In `RepeatTimer.startRepeat`, the local boolean `needNewWorker` means the opposite of its name. It is true when a worker thread already exists and no new one is made. Anyone reading the code can be misled about when the first repeat fires on the caller's thread. The name should match what the flag means, with no change in behaviour.

Today `startRepeat` starts the flag at false and, inside the synchronized block, either creates and starts a new `worker` thread or takes the other branch. That branch sets the flag to true and sets `delay` to `initialDelay * 2`, so the worker's wake-up fires at once and halving leaves the normal gap. After the block, when the flag is false and `keyCode` is not 0, the caller's thread calls `owner.onRepeat` and increments `repeatCount`. So "true" really means "a worker is already running". The comment above the final check already speaks of the new-worker case, which makes the negated `needNewWorker` read backwards.

I rename the local to `workerRunning` and keep every assignment and the `!workerRunning && keyCode != 0` test exactly as they are. I don't invert the flag to suit the old name, because that would mean touching both assignments and the condition. A pure rename can't change behaviour. The variable is local, so nothing else needs updating. A test should still confirm two things. On the fresh-worker path, `onRepeat` fires once on the caller and `repeatCount` increments, with no firing for key 0. On the running-worker path, the caller does not fire.